Opening search from the home screen's search rail does nothing useful today: the home keeps showing its rows and never switches to the search page. When search is open, the home should show the search page where the rows are, so users can actually search.

Right now HomeComposables reads HomeUiState and always loops over state.getConfig().getItems(), putting each row in a movable group keyed by the slot id. Nothing looks at getSearchOpen(). On the view-model side, the open-state handler returns early when open is true, so only closing is ever handled. I need to remove that early return so that opening also persists "searchOpen", and then branch on getSearchOpen() in the composable. When it is true, I render CoroutineLauncher.renderSearchScreen with the scoped SearchPageViewModel, the "rail:search" key and the navigator. Otherwise the existing row loop runs as before.

The two branches emit different groups, so I wrap the branch in startReplaceGroup with a key that depends on searchOpen, and close it with endGroup. That way switching between them replaces the slot content and does not misalign the rows' movable groups. The search bar card also has to call renderSearchBar, and focus handling needs a look. A test should check that toggling searchOpen swaps rows for the search page and back, and that the rows come back intact after closing.